The splash-screen launcher sometimes starts the next screen twice. Both the splash timer and the content import can finish at about the same moment and trigger the launch, which also runs the version check twice. The next activity and the version check should each happen exactly once.

nextActivity is called from two places, the splash runnable and the import callback. It checks mIsContentReady and mIsSplashShown and, when both are true, calls HockeyHttpService.checkVersions and ActivityHelper.launchActivity. Nothing records that the launch already happened. If both callers reach it after the second flag is set, or if they run on different threads and overlap, each one sees both flags true and launches. mIsSplashShown is volatile, but that only makes writes visible across threads. It does not stop two callers from passing the same check.

I'll make nextActivity synchronized and add a mIsLaunched field that is tested and set inside that lock. The check-then-act then happens atomically and only the first caller launches. Guarding on the existing flags alone doesn't work, since they stay true. Resetting them would change what they mean. A test should call nextActivity repeatedly, and from two threads, after both flags are set, and confirm that launchActivity runs only once.